The clear-data view model builds its list of delete options and its confirmation messages by fetching strings through `v_2.a()`. That name is unclear and is not the utilcode library's documented way to get the application context, so the screen depends on an accessor nobody can reason about. This probably also blocks the module from building against the library. The clear-data screen should resolve its labels and confirmation texts through the library's standard application-context accessor. The four options, their order, icons and wording should stay as they are, so users see the same screen and prompts.

`ClearDataVM` fills `items` with four `ItemBean` entries: all data, battery test, start/stop test and charging test. Each entry is keyed by its `ClearDataEnum` ordinal and carries an icon, a label read from `StringResources`, and `btnRes`. A second method compares an incoming `type` against those same ordinals and puts the matching confirmation text into `confirmMessage`. Every one of these string lookups goes through `v_2.a().getString(...)`, and `v_2` is imported from `com.blankj.utilcode.util`.

The problem is that context accessor. Its name is unclear and it is not utilcode's public entry point, which is `Utils.getApp()`. Other files in this change hit the same thing. `LanguageVM` uses it for `NetUtils.currentLocale`. `QuickGuideActivity` uses the fully qualified form for `NetUtils.getLanguage`. QuickGuideActivity and LanguageActivity also move from `s_2`/`n_2` to `SizeUtils.px2dp` and `ImmersionBar.getNavigationBarHeight`. Everything has to switch together, and any other remaining imports of `v_2` still need a look.

I could turn this into an `AndroidViewModel` and take the `Application` from the constructor, since the view model only needs a context for strings. That would change how it is constructed, though, and `LanguageVM` follows the same plain-`ViewModel` pattern. Calling `Utils.getApp()` is the smallest change and matches the sibling view models. It relies on `Utils` being initialised before the view model is created, which is already the assumption the current accessor makes.

The ordinal comparisons, the item order, the icons and `btnRes` all stay untouched. An unknown `type` still leaves `confirmMessage` alone, because none of the branches match. A test should pin down four things: the four items come out in enum order with the expected labels, each of the four types produces its specific confirmation string, a type outside the enum leaves `confirmMessage` unchanged, and nothing in the package still imports `v_2`.